The ad support classes have moved into a new package layout (ads, loading, request, app.config), but the open-ad load callback still refers to the old locations, so it no longer builds. It needs to compile against the new layout and keep its loading behavior.

OpenAdLoadCallback currently extends adload.LoadCallbackBase and imports adrequest.LoadError. Both belong to the old layout. The retry timer has already moved to ads.AdRequestData, request.RequestBuilder and app.config.AdSettings. The new splash imports this callback from app.ads2 and constructs it with kind 1 and itself as the payload, so the callback has to resolve against the same new types. The routing stays as it is: kind 0 expects an AdLoadRetryTimer payload and reports to its AppOpenAdManager, any other kind expects an OpenAdSplash, and a mismatched payload still fails with a ClassCastException. I could leave thin forwarding classes in the old packages instead. That would keep two parallel hierarchies alive, so I'm pointing the superclass at loading.AdLoadCallback and the error type at ads.LoadError directly.

I still need to confirm that loading.AdLoadCallback declares the same callback methods this class overrides, with ads.LoadError as the failure argument. If it doesn't, the overrides would not apply. I should also check that the package declaration matches the app.ads2 path the splash uses. A test should check that kind 0 with a timer payload and kind 1 with a splash payload both receive loaded and failed results through the new base class.